The click handlers, including the location-consent flow and the snackbar action handler, drive snackbars through a wrapper type whose calls (`h`, `j`, `a(3)`, `a(1)`, and a stray `Snackbar.D` read) say nothing about what they do. They should use the standard Material Components Snackbar API, so the show and dismiss behaviour can be read and maintained with confidence.

Today `ActionClickListener` imports `z6.Snackbar`. In the consent branch it stops location tracking and dismisses any snackbar held on `LocationDisclosureFragment` with `a(3)`. It reads `Snackbar.D` into an unused local, builds an indefinite consent snackbar with `h(view, text, -2)`, shows it with `j()`, and stores it back on the fragment. In the action branch it runs the wrapped listener and then calls `a(1)`. From how these are used, `h` is a factory, `j` shows the bar and `a(n)` dismisses it with an event code, but nothing in the names says so. I want to switch to `com.google.android.material.snackbar.Snackbar` and its `make`, `show` and `dismiss` calls, and drop the dead `D` read.

The fragment's `snackbar` field is typed `l_2`, and its own dismiss paths hold the value as `j_2`. That field has to become the Material `Snackbar` at the same time, or the assignment here will not compile. `LoginClickListener`, `LocationDisclosureClickListener`, `ScanWeighObserver` and `HcfRegistrationClickListener` need the same treatment, including `i` becoming `setAction`. The one behavioural point is `a(1)` after an action click. Code 1 is probably the action dismiss event, while `dismiss()` reports a manual dismissal. I need to check that no callback branches on that code. Tests should confirm three things: the consent snackbar is indefinite and replaces any earlier one, the fragment keeps a reference to it, and the action listener fires before the bar goes away.